The Robolectric test classes repeat the same small chores in their own ways. They drain the main looper, press the positive button of the latest alert dialog, and read a dialog's text. Some classes keep private copies of these steps and others inline them. The attendance test also patches the active network's type name by reflection inside its own list setup. This duplication makes the tests harder to read and keep consistent. Each chore should have one shared form that every test class uses, and per-test environment hacks should not be scattered around.

Right now the attendance test's `tap` helper calls `shadowOf(Looper.getMainLooper()).idle()` directly. The authcode case clicks `DialogInterface.BUTTON_POSITIVE` on the latest `AlertDialog` and then idles inline. `DrawerTest` has its own private `idle()` and `confirm()`. `JoinTest` has `confirmDialog()` and `dialogText()`. `PushTest`, `PhonePolicyTest`, `TodayListTest` and `waitFor` in the base class all repeat the looper call. The same few lines appear in every class under different names, so one fix or change would have to be made in many places.

I am putting `idle()`, `confirm()` and `dialogText()` as protected static helpers on `AppTestBase`, where `latestDialog()` and `texts()` already sit. I am not keeping per-class copies, because `DrawerTest` and `JoinTest` already show those copies drifting apart in name. The attendance test then uses `confirm()` and `idle()`, and its `Context`, `ConnectivityManager` and `ReflectionHelpers` imports go away. `openList` currently sets `mTypeName` to "WIFI" on the active `NetworkInfo` because the app sends that as network_info and Robolectric's default has none. That is an environment fact, not something specific to this test. Dropping it here is only correct if the shared setup supplies it, so I still need to check that it does before these tests pass.

Each affected class also loses imports it no longer needs, such as `Looper`, `DialogInterface` and `View`. A few spots stay as they are. `JoinTest` presses the positive button on an androidx `AlertDialog`, and `TodayListTest` presses negative and neutral buttons. Those cases do not fit `confirm()`, which casts to the framework `AlertDialog` and presses only its positive button, so they only switch to `idle()`. No assertions change. The existing tests must still pass unchanged, which confirms that the shared helpers behave exactly like the inline code they replace.